The first find-password screen, which takes a username and looks up its contact details, does not build. Its lookup call chain uses short, unclear names for the reactive types and operators, and these do not match the RxJava and Android scheduler API that the rest of the app uses. It also calls a service method that probably no longer matches the API service. The lookup should compile against the real library and service names and behave exactly as intended, so users can get past the first step of password recovery.

Right now the tap handler trims the username and, if it is not empty, calls getContactInfo on the service. It chains `.b(rx.f.a.a())` and `.a(rx.a.b.a.a())`, then a `.b` taking an `f` that maps a `TopResponse<ContactInfo>` to a `b_2<ContactInfo>`, and finally a `.b` taking an `h` subscriber. The imports `rx.b.f`, `rx.b_2` and `rx.h` are short names whose meaning is unclear. They don't line up with the names the neighbouring screens use. FindpwdThird already writes the same kind of chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap(new Func1<...>)` and `Observable`. The service method also needs to match the interface, which I take to be `getContact`. I should confirm that in the service declaration.

The fix is to express this chain in that same vocabulary. I'll use `Func1`, `Observable` and `Subscriber`, with `Observable.just` for the data and `Observable.error` for the failure. I'll keep the operator order: subscribe on io, observe on the main thread, then flatMap. That keeps the status check on the main thread, as FindpwdThird's comment describes for its own chain. I won't restructure anything beyond renaming, because the logic itself looks right.

The behaviour to preserve is narrow. Only a status exactly equal to "200" emits `getData()`. Any other status, including null, becomes a `Throwable` carrying `getInfo()`, which onError displays. A test should pin three things. A "200" response reaches onNext with the contact. A non-200 response reaches onError with the info text as its message. A blank or whitespace-only username never calls the service.